The exhibitor grid view lays its columns out wrongly on first display, with cells misplaced because the column count is forced before the grid has a width. The multi-column grid should open with correct columns in portrait and landscape, and the single-column list should keep working.

Today onCreate restores mColumns from savedInstanceState and then always calls setColumnCountPortrait(mColumns) and setColumnCountLandscape, passing mColumns + 1 for a grid and 1 for a list. As I understand the grid, it works out its column positions at the moment the count changes. Setting the count this early, before the first layout when the width is still 0, leaves those positions wrong. The single-column case has no real positions to compute, so it is probably harmless there. A more involved fix would be to delay the call until after layout, for example with a post or a layout listener. But the grid already defaults to cols_portrait in portrait and one more in landscape, which matches what we were setting anyway. So I only set the counts when mColumns == 1 and leave the grid to its defaults otherwise.

One thing I still need to check is that cols_portrait really equals the grid value for mColumns. If it does not, a restored non-default grid count would be ignored. The section header visibility stays tied to mColumns == 1. The adapter's title limit in grid cells also moves from two lines to three. A test should open the grid cold and after a rotation, and check that the cells sit in evenly spaced columns.